The group deserializer builds each group property through a standalone helper that takes the group as its first argument, called the same way for every field (sensorEnabled, senGrpStatus, senTimeValue, networkId, deviceCount, sensorCount, organizationName). This keeps the lookup logic tied to the deserializer rather than to the group. Property creation should read as an operation on the group itself, so the deserializer becomes easier to read and other code handling groups can probably create properties the same way. Parsing must produce exactly the same results as today.

Today, for every known key present in the JSON object, the deserializer reads the value with asString, because numbers arrive in string form as the comment says. It then calls getProperty(wiseGroup, name, value) and stores the result in map under the same name. The helper is passed the group explicitly every time. That shape suggests the behaviour belongs with the group, and the deserializer is just repeating a receiver argument.

I plan to call getProperty on wiseGroup directly, with the name and the string value, for each of these fields. I am not folding everything into a loop over a key list. The per-field blocks stay as they are, so only the call site changes and the map keys and the values passed in remain identical. Whether the group-side getProperty is a member or an extension, and whether the old free helper can then go, still needs a look across the project. Any other callers of the old three-argument form have to move too, or the old form has to stay in place until they do.

The senTimeValue block appears twice. I am keeping both copies on the same call form so that this stays a pure call-site change, but the repetition probably deserves its own look. A test should deserialize a group JSON containing each of these keys, including numeric values sent as strings, and check that map holds a property for each key with the expected value. It should also check that absent keys simply produce no entry.